The loading-state hook on our MVVM base activity is called `handleLoadingStatus`, but it only shows or hides loading UI for a status code such as 6 or 7. Rename it to `showLoadingStatus` everywhere, overrides and callers alike, without changing behaviour.

In this order list activity, `handleLoadingStatus(status)` overrides the base hook and calls super. It then returns early when `isFinishing`, and otherwise inflates or dismisses loading views. The Loki action handler calls it with 6 before the request and with 7 afterwards. Because request failures are caught inside `runCatching`, the 7 always runs. One place already calls `activity.showLoadingStatus(6)` while a nearby comment still says `handleLoadingStatus(6)`, so the two names have drifted. I'm renaming the hook in the base class rather than adding an alias, so there is a single name to override.

The override and both calls here move to `showLoadingStatus` with the same status values. The override keeps its super call and the `isFinishing` guard. Every other override and caller has to move with it, or the compiler stops at "overrides nothing". That includes the search, detail and wishlist activities, the add-cart helpers, `TokenCheckerImpl`, the login consumers and fragment, `LokiPayEventHandler`, `CallbackDispatcher`, and the stale comment. A test should check that 6 shows and 7 hides loading, and that nothing happens while finishing.